The callback interface used by the loaders has odd method names, onSuccess2 and onError2, next to a plain onUpdate. Every implementer and every doc comment has to carry the stray "2", which reads like a leftover and confuses anyone wiring up a new callback. The callback methods should simply be onSuccess and onError, and all loaders, callers and comments should agree. Behaviour stays the same.

UseCase.UseCaseCallback declares onSuccess2, onUpdate and onError2. In this loader, requestSolidCase returns early only when readCache is set and loadFromCache reports a fresh cache. loadFromCache sets hasMore and calls onSuccess2 with the cached TopicResponse. deliverResult reports stats and then calls onError2. The doc comments describe the cache-then-network flow using those names. The "2" suffix carries no meaning, and nothing here pairs it with an unsuffixed variant, so I rename the interface methods to onSuccess and onError. I am not adding aliases or default methods. Keeping both names would leave implementers unsure which one fires. A clean rename lets the compiler find every override and call site.

The rename touches the interface, this loader, DetailLoader, CachedListLoader, TagSearcher's anonymous wrappers and NetworkStoreFragment, including its internal onError(ResultCode.CODE_DATA_NULL) call. Probably other implementers exist too, and each needs a look. Comments that mention onSuccess2 or onError2 need updating as well, so the documented stale-cache double delivery stays accurate. Nothing else should change. A test should confirm that a fresh cache yields only onSuccess, that a stale cache yields onSuccess followed by the network result, and that a failure reaches onError with the same ResultCode after stats are reported.